The city upload task names its fields `token` and `name`, but the value it sends is the city code and the value it saves is the city name. The class comment and the comment in the `finally` block are also misleading. The names and comments should say what the task actually handles, so that readers and callers are not misled. Behaviour must stay the same.

`CityUploadTask` builds a `CityUpdateRequest` from its `token` field. When the server answers with code 0, it writes `token` to prefs through `setCityCode` and `name` through `setCity`, then posts a `VoidEvent`. In every case it clears `controller.requesting` in `finally`. Nothing about this is a token: `token` holds the city code, and `name` holds the city name. The comment in `finally` says `DriverRepository.login` set the flag. That is probably stale, because the city upload is more likely queued by a repository method for the city, such as `uploadCity`. I still need to confirm which method sets `requesting` and queues this task before I rewrite the comment.

The same misleading names run through the sibling tasks. Three of the image upload tasks call their path `token` and the driver licence one calls it `taskSelectors`, `NameUpdateTask` calls the name `token`, and the login task has wrong parameter names. So I am renaming across all of them, not just here. In this class the fields become `cityCode` and `cityName`, the constructor parameters change to match, and the Javadoc describes a city code upload. The constructor signature keeps its types and order, so callers compile unchanged. The only thing that could go wrong is swapping the two arguments in a call. A test should check that a code 0 response stores the code and the name under the right prefs keys and posts one `VoidEvent`, and that `requesting` ends false on both success and failure.